The ride map screen takes two parameters whose names misdescribe what they do. The callback behind the banner's ✕ box is named as if it toggles the banner, but tapping it only dismisses the banner. The boolean named after map dragging is really the switch for the marker overlay's intro animation. Anyone wiring up this screen, or reading it, is led to expect the wrong behaviour. Please give both parameters names that match their actual roles, everywhere they appear, including the recomposition path. Runtime behaviour and the parameter order must not change.

RideMapSheet takes ten parameters before the composer and the `changed` int. The ninth, onToggleBanner, is wired only to the clickable modifier on the ✕ box in the banner row. That row is drawn only while `state.bannerHidden` is false. Nothing in this path brings the banner back, so "toggle" promises a reversible action the screen never performs. The tenth, isMapDragging, is forwarded as the sixth argument to MapMarkersKt.MarkerOverlay. Its job there is to decide whether the overlay plays its intro animation, not to report a drag gesture. Both names describe something the code does not do.

This is purely a naming fix, so I am renaming in place rather than adding parameters or reshaping the signature. The `changed` int carries one 3-bit group per parameter, starting at bit 1, and the skip check relies on fixed masks such as 0x12492493 and 0x12492492. The group for the last parameter sits at bits 28-30 and is tested with 0x30000000. The banner callback's group is tested with 0x6000000. Adding or reordering a parameter would shift every group and force those masks and the shifts in the MarkerOverlay call (`dirty << 6 & 0x1c00 | 0x6000 | dirty >> 12 & 0x70000`) to be recomputed. Keeping the same positions and types means every constant stays valid and the composer's `i`/`h` change checks are untouched.

Beyond the signature, several places carry the old names. The doc comment says the bit groups run "up to isMapDragging at 28-30". The inline comment says the ✕ box calls onToggleBanner. The closing restart scope builds a ProfileHeaderWrapper from these values. That wrapper has matching fields, constructor parameters, and a class comment, and its invoke re-calls RideMapSheet with them, so it must be renamed in lockstep or the restart path will read as if it means something different. Callers that pass arguments positionally still compile unchanged. I still need to check each call site to confirm the value it passes really is the intro flag and not a drag state, since the old name may have misled someone. I should probably also check that MarkerOverlay's own parameter name agrees with the new one.

There are a few edge cases to watch. The `J.e_2.W(flags | 1)` call in the wrapper sets bit 0 on restart, and that must keep working exactly as before. The banner branch still emits nothing when J0 yields null, and the rename does not touch that.

A test should confirm behaviour is identical. Tapping the ✕ box should invoke the hide callback, and once `bannerHidden` is set the banner row should no longer appear. The boolean passed to RideMapSheet should reach MarkerOverlay unchanged, both on first composition and when recomposition goes through ProfileHeaderWrapper. Changing only the boolean, or only the callback instance, should still defeat the skip path the same way it did before.